The pending-request queue in Scheduler_2 is a field named just `l`. It is easy to misread as the digit 1 and it says nothing about what it holds. It is read in many places: enqueue, dequeue, count, check_await, check_await_guard, schedule's nested matching loops, the wait condition, and print_wait_list. The tests also read it directly to poll for and assert the number of queued requests. I want the field to have a descriptive name that says it holds requests waiting to be matched, with no change to behaviour, so the scheduler and its tests are easier to read.

Scheduler_2 keeps every request that has not yet been matched in a `LinkedList<Request>` called `l`. enqueue appends to it with addLast. dequeue removes from it. count walks it to tally sends or receives on a channel. check_await and check_await_guard scan it for await entries. schedule runs two nested loops over it to find matching pairs. The scheduler calls wait() when nothing matched or when fewer than two requests are pending. print_wait_list builds its text from it. The doc comment already calls these "Pending requests in arrival order", so the name is the only unclear part.

The fix is a plain rename to `pending`, because that is the word the comment uses. I considered a longer name such as `pendingRequests`, or wrapping the list in an accessor. The field is package-visible and the tests reach it directly inside `synchronized(s)` blocks, so an accessor would change how tests touch it for no gain. A rename keeps the visibility and type as they are and only replaces identifiers. I'm also not touching the separate `wl` list of Waiting tallies. It has the same kind of terse name, but renaming it is a separate choice and keeping this change small makes it easy to review.

There is nothing behavioural to think through, but I have to catch every use, including the `this.l` spellings in count and in the wait condition `this.l.size()<2`. I also need to update the comment in check_await that mentions removing "from l during iteration" causing ConcurrentModificationException, so it names the new field. A leftover reference anywhere is a compile error, not a silent bug, so the compiler is the final check. A local variable named `l` somewhere else in the file could still be confused with the field. I should search rather than rely on memory, though the compiler will not object to an unrelated local.

Outside this file, SchedulerTest reads the field in two places. waitPending polls `s.l.size() == n` under the scheduler's monitor. A later test asserts `s.l.isEmpty()` after both parties finish. Both need the new name. Any other class in the package that touches the field probably needs the same edit, and a project-wide search will show that.

No new test is needed, because the existing ones already cover what matters. waitPending confirms the queue size reaches the expected count. The post-finish assertion confirms matched requests leave the queue. If both still pass after the rename, enqueue and dequeue still work on the same list.